Tapping the album, camera, dialogue or video entries in the chat screen's extras panel does nothing. The chat screen's click handler looks for different view ids than the ones the binding registers for those four items, so the clicks never match. The panel entries should open their features again.

The binding's static table maps layout ids to slots, and the constructor's casts follow those slots. Right now slots 3, 5, 6 and 10 are keyed by vg_album, vg_camera, vg_dialogue and vg_video. ChatActivity.onClick probably switches on g2, y1, B2 and F2 for album, camera, dialogue and video. Because the ids differ, the views the binding hands out never hit those branches. The names g2, y1, B2 and F2 are unclear, but they are what the handler expects. I'll key those four slots by the handler's ids and keep each slot number, so the constructor's casts and field assignments stay valid. The other entries stay as they are: extra_items_group, rv_messages, vg_announcement, vg_dialogue_promotion, vg_hidden_for_japan, vg_input and voice_record_view. I'll also note in the comment which id belongs to which item.

Before I change this, I still need to confirm that the layout XML actually declares g2, y1, B2 and F2 on those item views. If it doesn't, the lookups return null. I also need to check that nothing else still refers to the vg_* names for these four items. A test should show that tapping each of the four panel items reaches its onClick branch, and that the binding fields in slots 3, 5, 6 and 10 are not null.